When several home-screen widgets are placed, or updates overlap, tapping one can show the wrong sentence, or a widget can end up showing text meant for another. The fetched sentence is applied to a shared view object that a later update may already have replaced or changed before the network reply arrives. Also, the tap target opened from the widget can carry stale extras from an earlier sentence. Each widget should show and link to the sentence its own fetch returned, and tapping it should open the activity with that current sentence.

Right now the network callback writes the fetched hitokoto into the static sWidgetText and then calls setTextViewText, the text size, and the click PendingIntent on the static sViews. Then it pushes sViews to appWidgetManager for its appWidgetId. Since sViews is shared across every widget id and gets replaced on each update, a callback that finishes late changes whatever RemoteViews object is current. That object may belong to another id's pass. A later update can also reuse the changes. The intent extra and the saved preference both read sWidgetText back, and another callback may have overwritten it by then.

The fix is to have the callback build its own RemoteViews from context.getPackageName() and R.layout.new_app_widget. It uses the local hitokoto string for the text, the "from" extra and the UserPreference.save of Constants.yiyancheckstring, and it sends that fresh views object. I still assign sWidgetText so other code that reads it keeps working. The static fields stay. Removing them would touch the synchronous update path as well, and the class comment only needs to say that callbacks now build their own views. The PendingIntent is created with request code 0 and only FLAG_IMMUTABLE. With nothing else different, the system returns the existing PendingIntent and the old extra stays in it. Adding FLAG_UPDATE_CURRENT makes the new sentence replace it. Because the request code is still shared, all widgets share the latest extra. That matches the single saved sentence.

A test should check that each widget id gets a RemoteViews holding its own fetched text. It should also check that the click intent's "from" extra ends with the newest sentence after a second fetch. The preference should hold that same string. The font size from WEDGETSIZE (default 24) should still apply on the freshly built views.